The apply bar on the internal test application screen has a button, but nothing near it says what it does. Users should see the apply label text (the internal_test_apply string) beside the button so the action is clear before they tap. A test should guard this.

The activity test already checks that the list shows two entries and that the first row reads "1280人已参与内测". It then clicks btn_internal_apply and waits for an activity to start. Nothing checks that the bar holding that button carries a readable label. The only change here is to the test file. I still need to look at whether the layout already has a text view with the internal_test_apply string inside the button's parent, or whether that has to be added separately.

I don't want to pin the label to a new view id. So the test takes the button's parent as a ViewGroup and scans its direct children for any TextView whose text matches getString(R.string.internal_test_apply). It compares with contentEquals so spanned text still counts. The check is only that such a child exists. It doesn't care about position, and it doesn't look deeper than direct children. The button could itself be a TextView subclass, and its own text would also count, which is fine. The new assertion comes before the click, so the existing navigation check runs as it did before.